Several places in the data provider code still cast the results of `EcoreUtil.copy(...)` and of `querySpec.getQueries().get(0)`, even though the typed APIs already return the right types. The casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In `AbstractPDProvider`, `setQuerySpec` takes the first query of the spec, casts it to `BOQuery` and reads `getResultObjects()` into `identifiers`. The data source builder wraps the copied header in a `(DataSourceHeader)` cast before calling `setHeader`. `EcoreUtil.copy` is generic and returns its argument's type, so that cast does nothing. The element type of `getQueries()` is probably now specific enough to expose `getResultObjects()` directly, since the same cast is dropped in `QuerySpecDataProvider` and elsewhere. I drop the casts instead of adding `@SuppressWarnings`, because the typed signatures make them pointless.

The header is still deep-copied, so the data source does not share the EMF object. `identifiers` still holds the first query's result objects. Empty query lists still throw. I need to check whether the comment about another query type throwing still holds once the cast is gone. Sibling files get the same cleanup. A test should confirm that `identifiers` equals the first query's result objects and that the header is a distinct copy.